Several classes and globals still have placeholder-style names such as GameConfig2, Menu2, GameScreen2, and Globals.settings/cursor/viewport/mainScreen. These names do not say what the code does, which makes the code and its tests hard to read. Each should get a name that describes its role, with no change in behaviour, and the tests should keep passing.

The profile screen class is GameConfig2. It holds playerIds, playerNames, payloads and the achievement bits, and it builds a form for the name and avatar. Its global instance is Globals.settings. Other globals have vague names too: cursor is the app screen that carries exitRequested and the stats, credits and player menus, viewport is the game play, and mainScreen holds the asset paths. I am renaming them to ProfileScreen, Globals.profile, Globals.appScreen, Globals.gamePlay and Globals.assets. Menu2 becomes MenuForm and GameScreen2 becomes AppScreen. These are pure renames, so no logic changes. I avoid wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every reference has to move together. That covers BubbleGame's constructor and its player-id uses, plus the emulator tests that reach fields by string. In the achievement test, Emulator.field(Globals.profile, "form") still works because the private field is still called form. The test should still check that achievement 0 comes back after a restart and that the third form item's bitMask has bit 0 set.